Sending purchase data uploads every TOTAL_DATA line as a receipt (type "1"), even purchase returns. The head office then adds returned stock instead of subtracting it. Returns should go up as -1 and receipts as +1, as the register sends them, so remote stock stays correct.

In BuySendDataActivity the upload loop puts the constant string "1" into "type" for every row. The rows come from DBAdapter.selectPurchaseItems, which filters on pur_type IN two menu codes but never returns pur_type. So a return, stored with pur_type "1", cannot be told apart from a receipt, stored as "0". The fix has two parts. First, selectPurchaseItems reads pur_type as an extra column and puts it in the item map as TYPE. Second, the send loop maps "1" to the integer -1 and anything else to 1. I test with "1".equals(...) and not the reverse, so a missing TYPE falls back to receipt and does not throw. I send the value as a number, not the string "1", to match the register's -1/+1.

The release path probably shares this query or the same map keys, so it needs a look. In the purchase test, save one receipt slip and one return slip, then check that the return uploads with -1 and that head-office stock goes down by the returned quantity.